The submit-proposal service calls storage methods with meaningless names: createProposal2, isProposalAvailable2, removeProposal2 and a proposalRemoveChanges property. The service should use the storage's clearly named API so saving, checking, discarding and observing removed drafts read plainly and keep compiling as the storage API is cleaned up.

SubmitProposalService is a thin wrapper over storage. saveJob creates a draft proposal, hasDraft checks whether one exists for a job ID, discardDraft removes one, and observeProposalRemoveChanges exposes a stream of removed IDs. The calls behind these currently use odd numbered names, which is unclear, and the removal stream is read as a property. The storage API is probably being renamed alongside this, much as other code in the project is moving from single-letter setters to set and value, so the service has to follow it: createProposal, isProposalAvailable, removeProposal, and observeRemovedIds() as a method call.

I keep each service method's signature and behaviour the same. Only the storage call underneath changes, so callers don't move. I still need to check that the renamed storage methods behave exactly as the old ones did. In particular, observeRemovedIds should emit the same IDs and should not, for example, replay earlier removals to new subscribers. A test should pin down two things: saveJob followed by hasDraft returns true, and discardDraft makes hasDraft false while the removal stream emits that ID.